The Room-backed callables in app.data, such as StatementTask, type their prepared statements as o7.j_2, a name that says nothing about what the object is. Anyone reading a delete or update path has to look that type up to learn it is a SQLite statement. Because of this, the code reads poorly next to standard Room and AndroidX material. I want every one of these statement variables declared as the regular AndroidX SQLite statement interface, with no change in how statements are acquired, bound, run or released. The aim is readable data-layer code that matches the library it is built on.

In StatementTask, each branch does the same things. It takes a shared statement holder (z_2) and the database (t_2) from CommunityDao and gets a statement from a(). It binds this.argument at index 1 with x, then runs the work between roomDatabase.c() and the matching k(). The result is held in a local of type o7.j_2. This happens six times: for messageAnchorStore, threadAnchorStore, questionTopicStore, questionFollowStore, messageLikeStore and messageStatusStore. The type name is unclear, and it is the only reason this file imports from o7.

The fix I want only renames types. I will change the o7.j_2 import to androidx.sqlite.db.SupportSQLiteStatement and retype the six locals. I will not touch the calls on the statement (x), the c()/k() bracketing, or the existing comment that binding happens after a() and before c(). One other approach the code suggests is to keep j_2 and rely on the comments. That leaves the readability problem in every file. A second approach is to wrap the statement in a helper. That would change the call sites and the ordering the comments describe, which is more than this task needs.

The main risk is type compatibility. This only compiles if z_2.a() returns something assignable to SupportSQLiteStatement, and that type has to expose the methods called here, x and l. It probably does, but I still need to check the declarations of z_2.a() and t_2.d() before assuming it. The same edit has to go into every file that imports o7.j_2: ProductReleaseTask, DeleteRecentTask, DeleteAllCallable, DeleteByTimestampCallable (which uses fully qualified names), KeyDeleteCallable, BillingCallable and probably others. Otherwise some files will still carry the old name. Once no file uses o7.j_2, I should check whether anything still needs it.

There is no runtime behaviour to change, so the main check is that the module compiles cleanly. Beyond that, a test on one StatementTask branch against an in-memory database should confirm three things: the argument still binds to the first placeholder, the statement is still taken before c(), and it is still released when the work throws. That would catch any accidental reordering during the edit.